ApplicationApi has no way to reach several application properties: display name, title, version, count, index, state, and setters for mode and path. Callers working against the interface cannot read or change these values. The interface should declare them so clients can use them through ApplicationApi.

Right now ApplicationApi declares accessors such as getDateValue, setLabel and getUnknown. It has nothing for the display name, title, version, item count, index, mode, path or state. The implementing class is being brought in line with the interface at the same time. Its methods are renamed to match the interface (getSheet, getWindow, getFormat, getUnknown, getChartType, getDateValue, getViewMode), and further vtable-backed methods are appended after slot 24. So I am adding the missing declarations on the interface: getDisplayName/setDisplayName, getTitle/setTitle, getVersion, getCount, getIndex, setMode, setPath and getState. They use the same BStr and Int32 types the implementation works with.

Declaring them on the interface means every implementor has to provide them. I still need to check that the implementation class overrides each new method, and that the vtable indices it uses line up with the COM layout. A test should call each new getter and setter through the interface type and confirm that the expected vtable slot is invoked and that values round-trip correctly.